The durability-charging step in the lightning axe's right-click procedure, and in the IsySword ability procedure, wraps its check in a redundant bare block with a throwaway alias of the item stack. That makes simple logic harder to read. It should be written directly on the stack, with identical behaviour.

Right now, once the world is not Peaceful and the Screen key check passes, the procedure opens an anonymous block and copies itemstack into a local _ist. It then calls m_220157_ with 16 and a fresh random source. If that reports the stack broken, it shrinks the stack by one with m_41774_ and resets damage to 0 with m_41721_. The alias adds nothing: it points to the same object, it is never reassigned, and the block only scopes that alias. I'll drop both and call the methods on itemstack directly. I'll also keep the comment that durability is charged once per use, before any bolts.

The IsySword ability procedure has the same shape with 256 durability, so I'll flatten it too and keep its comment. A test should pin that behaviour holds. On the axe, a use outside Peaceful with the key check passing still costs 16 durability once, not per bolt. A stack that reports broken still loses one item and starts at damage 0.